The order search screen keeps a field named `memory_id` in the `MyOrderSearch` activity. It records which date field, start or end, the shared date picker dialog is currently filling in. The name says nothing about that job, so anyone reading the date-set callback or the click handler has to trace the code to learn what it means. The field should get a name that states its purpose. The screen must behave exactly as it does now.

A single `datePickerDialog` serves both the start and end time fields. When the user taps `R.id.ORDER_SEARCH_TIME_START` or `R.id.ORDER_SEARCH_TIME_END`, the click handler updates the dialog to the calendar's current date, shows it, and stores the tapped view id in `memory_id`. Later, `onDateSet` compares `memory_id` against those two ids. That decides whether to build `starttime_str` and set `starttime` plus `beginDate`, or to build `endtime_str` and set `endtime` plus the end date. The field is really "which date is being picked right now", and `memory_id` hides that.

I'm renaming it to `pickingDateId`. I considered a larger rework: a boolean, an enum, or two separate dialogs instead of one shared dialog keyed by a view id. That would change behaviour and widen the scope. All the task needs is a clearer name, so the type, the initial value of 0, and every comparison stay as they are. The field is private, so outside code should not depend on it. I'll still search the project for any remaining reference to `memory_id`, for example in reflection or saved state, though that seems unlikely.

The rename touches the declaration, the two checks in `onDateSet`, and the two assignments in the click switch. One quirk stays unchanged: the id is assigned after `show()`, and this still works because the callback fires only once the user picks a date. A test should confirm three things. Picking from the start field updates only the start text and `beginDate`. Picking from the end field updates only the end text. Before any tap, with the id at 0, a date set changes neither field.